A Profile loses its segment list when it is passed between components via a Parcel or copied with the copy constructor. The copy comes back without segments, so screens that depend on them misbehave. Several name and date getters also fail on incomplete data. A missing given or family name shows up as the word "null" in the full display name. A family name with leading whitespace abbreviates to a blank initial. A missing creation timestamp has to parse cleanly to null. All of these should round-trip and degrade gracefully.

Today the Parcel constructor reads isProfileCompleted, facebookId and createdDateTime, and writeToParcel writes the same fields in the same order. profileSegments is never serialized, so every parcelled Profile arrives with whatever default that field has. The copy constructor skips it as well. The fix is to write the list with writeStringList after createdDateTime and read it back with createStringArrayList at the matching position. The order is what matters here, because Parcel is positional. In the copy constructor I take a fresh ArrayList of the source's segments, or null when the source has none, so the two objects don't share a mutable list. I still need to confirm that ArrayList is imported.

getFullDisplayName concatenates givenName and familyName directly, so a null on either side becomes the literal "null". I substitute empty strings and trim the result, which also drops the dangling space when only one part exists. In the abbreviated name, familyName.charAt(0) takes a leading space if one is present. Trimming first fixes that. If the family name is entirely whitespace, trimming makes it empty and charAt(0) would throw. I need to check whether the surrounding guard already covers that case. getCreatedDateTime hands createdDateTime to the formatter, and with a null string that probably throws something other than the ParseException the code catches. An early null return matches the documented "fails to parse yields null" contract.

Tests should round-trip a Profile with segments through a Parcel and assert the lists are equal. They should cover null segments coming back as null, and confirm the copy constructor's list is independent of the source's. They should also check the full display name with each name missing, the abbreviation with a space-prefixed family name, and null for a null creation time.